When a counsellor goes through certification, they pick the kind of service they offer, but the 我的资料 (my info) page never shows it afterwards. A counsellor who has been approved cannot check which service type is on record, and nothing on their profile reflects the choice. After certification is approved and the counsellor signs in again, 我的资料 should show the chosen service type by its readable label; for example, the first type should read 个人成长. That field should be visible only when there is a type to show.

Step one of certification collects the auth type, name, ID number, address, the ID photos, the education certificate and a short profile, and passes them on as intent extras. Step two submits them, and once the admin approves, the status screen shows 审核通过 and the account's authenticationStatus becomes "1". The current test for this flow uses authType 2 and sends no service type. So nothing checks that a service type goes through the flow, and MineInfoActivity has no place to show one.

I'll change the test to follow a counsellor who picks a type: authType 1 with typeOfService "1". The submission has to carry that value to the backend, and the profile data that 我的资料 loads has to return it. I'd rather read it back from the signed-in user's profile than carry it locally from the certification screens, because that way the page shows what the server actually stored. The stored code needs a label: "1" should display as 个人成长. The other codes need their own labels, and I still need to look up where those strings are defined. I'll add a service-type text view to the my-info layout. It should stay hidden when the user has no type, for example an account that was never certified or certified under a different auth type, so those profiles don't show an empty row.

After the approval checks, the test signs in again as 13900000053 and builds MineInfoActivity. The profile probably loads asynchronously, so the test waits until the service-type view reads 个人成长 and then asserts that the view is shown. Signing in again matters because the cached session probably holds the profile from before approval. This checks the whole path from the certification extra to the label on screen.